Two test classes, ServersTest and ExcludeAppsTest, each carry the same two lines that measure and lay out a RecyclerView so that every row gets a view. Duplicating this invites drift between them. Tests should share one way of forcing a list to lay out all its rows.

Today ServersTest.row and ExcludeAppsTest.names each lay out the list on their own. They call measure with an exact width of 400 and an AT_MOST height of 2000, then layout(0, 0, 400, 2000). The layout manager only creates views for rows that fit, so the tall bounds are what let findViewByPosition or a loop over getItemCount see every row. Both classes already extend AppTestBase, and that class holds shared screen helpers such as view(tag, id) and latestDialog.

I am adding a protected static method to AppTestBase that takes the RecyclerView and does the measure and layout, with a one-line doc comment saying why it exists. Making it static matches latestDialog, since it needs no instance state. AppTestBase needs the RecyclerView import. After that, both call sites call the helper in place of their two lines. ServersTest then reads the row by position. ExcludeAppsTest still calls idle(100) after the layout. The tests should behave exactly as before. A list taller than 2000 would still lose rows, as it does now.